FidoCaAPI still sends its built command through the old FidoCaService class from the service package. The FIDO backend is now reached through a daemon manager, so this class should hand its commands to the daemon instead. The command format and the result returned to callers must stay exactly as they are.

Right now FidoCaAPI keeps a public mService field typed as service.FidoCaService. The method that builds the command lays out the request, then a digest over the KHAccessToken and one TLV value when that TLV is present. It takes the byte array from the buffer, calls FidoCaService.createInstance() on every call, and returns what execute(data, data.length) gives back. Since the backend is moving to a daemon, this class needs to target the daemon's manager type.

The smallest change is to swap the import and the field type to fido.daemon.FidoDaemonManager. This only works if FidoDaemonManager offers the same static createInstance() and execute(byte[], int) contract, which I still need to check. I am keeping the new instance per call as it is, so there is no shared state to reason about. I also update the class doc comment so it mentions the daemon. Because mService is public, any code that reads it with the old type has to be found and updated. A test should confirm that a known request produces byte-for-byte the same command as before and that the daemon's response is returned unchanged.